The action names sent to the backend ("getworkoutdetailsbyworkoutid", "getuser", "getDog" and others) are typed out as string literals in every screen that calls the server. Because of this, the same name is repeated across many activities and adapters. A typo or a rename on the server has to be chased through every call site. I want each backend action name kept in one shared place so that every caller sends exactly the same value.

On this screen, Owner_Live_Dog_Details makes three Ion posts to Iconstant.BaseUrl. Each one carries a hand-typed "request" body parameter: "getworkoutdetailsbyworkoutid" with workoutid, "getuser" with id, and "getDog" with dogid. The same "getDog" literal also appears in AlreadyRunningWorkout and NotificationAdapter, and other screens repeat other action names the same way. Nothing ties these copies together, so a single mismatched character only shows up at runtime as a bad server response. Iconstant already holds BaseUrl, so it is the natural home for the action names too. I'll add REQUEST_ constants there and have every caller reference them. I considered a small helper that builds the whole Ion request, but that would touch the callback and progress-bar logic at each site, and right now I only want one source for the strings.

The values must match the current literals exactly, including case, as in "getDog". Some constant names do not mirror their literal. Examples are REQUEST_STARTRIDENOTIFICATION for "onhold_Ride" and REQUEST_REJECTEDNOTIFICATION for "dog_walk_request_deny", so those need careful checking. The other body parameters and callbacks stay as they are. A simple test should assert that each constant equals the string the server currently expects.